On the film-taste picking screen, the "进入" button should stay inactive until the user has chosen at least one category. The user's choice should also be reported to analytics. At the moment there is no way to confirm that the SDK actually records the picked categories. The event should carry the chosen category names as a list under "tasteName", for example "剧情", and this should be pinned by a test so that a regression in the onboarding signal gets caught.

The existing test in SelectFilmActivityTest opens SelectFilmActivity and waits for the film list to fill. It taps two categories with a pause between them to get past the list's double-tap guard, then enters MainActivity. From there it checks only the session: that isCategorySelected is true and that the selected categories read "[1, 4]". It checks nothing about the bt_enter button before any choice is made, and nothing about analytics. I want two more checks. The first asserts that bt_enter is not clickable before any tap. The second confirms that the tracking event is really stored, with tasteName written as a JSON array whose first name is "剧情".

For the analytics check I query the store the SensorsData SDK keeps, not a mock of the SDK. The store is reachable through its content provider at the package name plus ".SensorsDataContentProvider/events". I join the "data" column of every row into one string and look for the substring. The event is probably written off the main thread, so I wait with waitFor and do not assert straight away. I guard against a null cursor and close it with try-with-resources. The substring check ties the test to the array form, not a joined string. The activity code probably needs a change so the event sends the names as a list and so the button starts unclickable; that code still needs a look.